The generated binding classes still route their image-drawable calls through a project-local `binding.DrawableBindings` helper, and several other local binding/config helpers are used the same way. The bindings should rely on the standard AndroidX data binding adapters, so these custom helpers are no longer needed.

In `ItemTitleBinding2.executeBindings`, when the dirty flags intersect 0xc, the drawable is set on `iconImage` through `DrawableBindings.setImageDrawable`. That is the only reason this file imports `binding.DrawableBindings`. The subtitle path already uses the AndroidX `TextViewBindingAdapter`. I'll call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(this.iconImage, Image)` instead and drop the import. The flag checks and the subtitle handling stay exactly as they are. I use the fully qualified name to match how the sibling bindings are making the same swap, and to avoid confusion with the project's own `ViewBindingAdapter` under `app.ui.dimen`.

The other binding classes get the same treatment. `DrawableBindings`, `BindingAdapters`, `ColorBindings` and `AppConfig` calls are replaced with AndroidX adapters, `Converters` and Glide `RequestOptions`. The local helpers can then probably be deleted once nothing references them, though that still needs a check. A test should confirm that when the image is set (flag 0xc), `iconImage` shows the given drawable, including when the drawable is null, and that subtitle text binding is unaffected.